The no-op helpers behind EngineListener's default methods have meaningless names like noOpCase, noOpElse and noOpFor that say nothing about which callback they serve. Each helper should carry the name of the listener callback it backs, so the defaults read clearly and are easy to maintain.

Each default method in EngineListener (onEngineStart, onGameLoaded, onGameStart, onGameCompleted, intoGame, goBackToHomePage, onGameExit, initHomePage) calls its own static no-op in NoOpEngineListeners. Those no-ops take the listener and do nothing. Their names, such as noOpCase, noOpGoto and noOpTry, are unclear and do not map to any callback. A reader has to look up the pairing each time. I'll rename each helper after the callback that calls it. Since they are static and take an EngineListener parameter, they don't clash with the instance defaults of the same name. I'm keeping one helper per callback instead of folding them into a single shared no-op, because that keeps a separate hook for each event.

Bodies and signatures stay empty and unchanged, apart from the names. All eight call sites in EngineListener have to be updated together. Anything else calling the old noOp names probably needs a search of the project. A test only needs to check that each default callback still runs without error and has no side effects.